The routine reminder notification chains NotificationCompat.Builder calls with short, unclear names. A reader cannot tell which notification property each call sets. They should use the descriptive builder method names, so the notification code can be read and maintained like the other notification classes.

Today RoutineReminderNotification builds its notification with calls like n, m, f, x, A and l on NotificationCompat.Builder, and h on BigTextStyle. By their arguments these are the content title, content text, auto-cancel, priority 1, small icon, content intent and big text. Only setSound and setStyle read clearly. The same opaque pattern appears in the sibling routine tip, motivation, completion, advent and daily quote notifications, so I'm converting those too. Otherwise one class would read differently from the rest.

I map each call one-to-one onto setContentTitle, setContentText, setAutoCancel(true), setPriority(1), setSmallIcon, setContentIntent and bigText. I keep the literal priority 1 rather than switching to NotificationCompat.PRIORITY_HIGH, so the value visibly stays the same, and I leave the call order alone. This should be a rename with no change in behaviour. A test could build the notification and check its title, text, auto-cancel flag, priority, small icon and content intent.